The post detail screen's view callbacks have names that do not match what they report. A failed comment arrives as a generic error. A like failure arrives as a "delete success". An unlike failure arrives as a "comment error". Some "error" callbacks even carry plain server messages. The position is passed as "level", and the post id as "commentId". Anyone who wants to handle one request's outcome differently cannot tell which callback belongs to which request. Each callback should be clearly named for its request and for whether it carries a message or a failure. What users see must stay the same.

Today the presenter's five request blocks (add comment, load detail, add like, like-state update, cancel like) each send a success, a message and an error to `PostDetailView`. The names do not line up with those sources. The comment message goes to `showDeleteMessage` and the comment error to `showErrorMessage`. The detail message and error go to `showSuccessMessage` and `showWarningMessage`. The like message and error go to `showCommentStatus` and `showDeleteSuccess`. The like-state message goes to `showThumbupError` and its error to `showLoadError`. The unlike message and error go to `showDeleteError` and `showCommentError`. `onLikeAdded` and `onLikeCancelled` take a parameter called `level` that is really the list position. `updateThumbupState` calls its id `commentId`, but the presenter passes `postId`.

The activity shows every one of these with `DialogUtil.showInfo`, so one could argue for collapsing them into a single message callback. I keep them separate, because the interface's own doc says it wants each request reported independently. Instead I give each request a message callback and an error callback named after it. The activity overrides are renamed to match and keep the same dialog behavior.

The tricky part is that `showCommentError` and `showThumbupError` keep their names but change meaning. Every override is a `(String)` function, so a missed call site would still compile and quietly route to the wrong handler. I need to go through each presenter block and the activity together. Other implementers of `PostDetailView` probably need a look too. A test with a mock view should pin down, for each request, which message and which error callback fire, and that the position and post id pass through unchanged.